The bot factory's spawn method is named botSpwn. The name is misspelled, so it is easy to mistype and hard to find by search. It should be spelled botSpawn everywhere it is defined, called or mentioned in comments, with behaviour left exactly as it is.

BotFactory.botSpwn takes a name, team, port, role, the other bots, a Client, an LCCStrategy and a weapon spec, and returns a new PrologBot. AGEGBotControl.addBot calls it with loadLCC(lcc_file) and an empty weapon spec. The comments there also name botSpwn when they explain that loadLCC runs first and that the new bot is added to bots only after the factory returns. PrologBotTest.spawn calls it too. I want a pure rename, so the signature, argument order and body stay the same and only the spelling changes.

I rename the method in BotFactory and update every caller in the same change, because Java gives no alias and the old name would stop compiling. That covers addBot and its comments, and the test helper. I still need a project-wide search for any other botSpwn reference. Keeping a deprecated botSpwn wrapper is possible, but it seems unneeded for internal callers. The existing PrologBot tests going through spawn already exercise the renamed method.